In the adapter that builds the answer list, the flag that marks whether a question group has any unanswered questions is named `showObject`. The name doesn't say what it tracks, so the section-building loop is harder to read. The flag should be renamed to describe its meaning, with no change in behaviour.

The loop walks each QuestionGroup and records `startPosition` as the current size of `visibleQuestions`. It skips questions whose id `savedAnswers` already contains and appends the rest. A boolean is set to true whenever at least one question is appended. If it is true afterwards, the start position goes into `sections` and the group name into `sectionTitles`. The boolean is called `showObject`, but nothing here is an "object". It really means "this group contributed at least one visible question", so I'm renaming it `hasVisibleQuestions`.

I'm not restructuring the logic, for example by comparing `visibleQuestions.size()` against `startPosition`. That would work, but it goes beyond a naming fix. The variable is local, so nothing else has to change. Behaviour stays identical, and the existing comment example still holds: A, B and C give four visible questions, section starts [0, 2] and titles [A, C]. A test could pin exactly that case, including a fully saved group getting no header.